When an order has no group chat, the first message sent to the guide's one-to-one chat is the guide's own nickname, which makes no sense to the guide. It should be the order remark, or a greeting when the remark is empty, as in the group case.

In the dialog's onDismiss handler, the code checks order.groupId. If a group exists, ChatManager.getInstance().sendText posts to the group. The old comment says that message is the remark text, or a greeting when the remark is empty. Otherwise it sends order.guider.nickname over TIMConversationType.C2C to the guider's id and then opens the chat. Sending the guide their own name is clearly a mistake. The intent is the same content as the group message.

I'll replace the nickname argument with the same choice the comment describes for the group: backInfoView's text when it is not empty, otherwise getString(R.string.hello_msg). The group branch's expression is probably the same, but I should confirm. The nickname still has a use as the title passed to Navigator.openChat, so that call stays as it is. I'll also rewrite the comment so it says both branches send the remark or the greeting. A test should check that the C2C send carries the remark when one is entered and the greeting when the field is empty.